The toggle listeners in the settings screens, and a few other spots, use throwaway names such as a boolean called `b` in `onCheckedChanged` and a local called `zuid4` in the questions adapter. These names hide what the value means, which makes the location and auto-theme toggle logic harder to read and review. Rename them so the intent is clear, with no change in behaviour.

In `SettingsActivity`, the shared `toggleChangeListener` takes a boolean named `b`. It compares that value with `isLocationProviderEnabled` to decide whether to send the user to location settings and which toast to show, and it passes the same value to `setAutoThemeChange` for the auto-theme toggle. The condition `b && !status` does not say what `b` is, so a reader has to recall the `OnCheckedChangeListener` signature to see that it is the new checked state. `OldSettingsActivity` has the same listener pattern with the same `b`, and `QuestionsCursorAdapter` holds the audience's zuid in a local named `zuid4`.

I will use `isChecked` for the parameter, because it matches the name Android uses for that argument. I will use `audienceZuid` for the local, because it says where the value comes from, namely `audienceImageUrl`. This is a rename only. The comparisons, the intents, the toast strings and the `initSchemeText` calls stay exactly as they are, so no new test is needed. Any existing tests should keep passing, which would confirm that nothing else was touched. A build is enough to show that every use was renamed.